The YunTing search screen fires network requests, one for recommended albums and one for keyword searches, and never cancels them. If the user leaves the screen while a request is in flight, the result still arrives and touches the adapter and loading UI of a view that no longer exists. Typing several searches quickly can also let an older, slower response overwrite the newer one. Requests should stop mattering once the view is gone, and only the latest search's result should update the list.

Right now the recommend load calls getYunTingRecommend() and the search calls getYunTingSearch(keyword). Both go through subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and the Subscription that subscribe returns is simply thrown away. The callbacks then work on the adapter and adapterData on the main thread. Nothing ties their lifetime to the fragment's view, so a late response runs against a torn-down view. The search path clears adapter.getData() and adapterData before each request, but an earlier request that is still pending can fill the list after the clear. So its results can land after, or on top of, the newer query's results.

I keep both Subscriptions in fields. Before starting a new search I unsubscribe any previous search subscription, so only the latest keyword's callback can fire. The recommend request only starts when there is no cached recommend list. I store it so I can cancel it, and I don't cancel it before a search, since the two feed the same list but come from different user steps. In onDestroyView I unsubscribe both, null-checked, before calling super. I considered a CompositeSubscription, but cancelling just the previous search would still mean keeping that search's Subscription in its own field. Two fields fit the per-query replacement better. Calling unsubscribe on a subscription that has already finished is harmless in RxJava 1, so I don't need to track completion.

I should also check whether the loading dialog from showLoading is dismissed only inside the callbacks. If it is, cancelling could leave it up, though onDestroyView probably makes that moot. A test should start two searches in a row and check that only the second result fills the adapter. A second test should destroy the view mid-request and check that no callback runs.